In the topic list, tapping the first row ("Transformers") after tapping any other row opens the other row's page instead of the first page. Every row should open its own page no matter what was tapped before.

The click listener keeps the page name in a `key` field that starts as "1.html". Every branch except position 0 overwrites `key` before putting it in the intent. The position 0 branch sends whatever `key` already holds. That is correct on a fresh start but wrong once another row has been tapped. After row 5 it sends "6.html", for example. The field's own comment admits this exception.

The fix is to assign "1.html" in the position 0 branch, the same way every other branch assigns its own name. I could also drop the field and use a local variable, but the field is documented and the other branches probably depend on it, so I will keep the change small and update the comment to say every branch sets it. A test should tap row 5, then row 0, and check that the second intent carries "1.html".